The property map's read and write code decides each property's type with bare numeric tags: 32 for int, 33 byte, 35 float, 36 double, 37 string, 38 boolean, 39 short, 40 long and 42 for byte strings. The same numbers appear in both the reader and the writer, and nothing ties them to the type codes the rest of the JMS protocol uses. Please make both sides use the project's shared type codes so the wire format has one source of truth. The bytes on the wire must not change.

Today `PropertyMap` reads properties by taking one byte from the stream and switching on literal integers. 32 decodes a compressed int, 33 a single byte, 35 a float, 36 a double, 37 a long UTF string, 38 a boolean, 39 a short, 40 a long, and 42 a ByteString, where a negative length marks a null. The write path is a chain of `instanceof` checks, and each branch writes the same literal before the value. The format is right, but the encoding is spelled out twice, once in each direction. Nothing but a reader's memory says that 39 means short in both places. A typo in one branch would silently break round-tripping, and anyone changing the protocol has to search for numbers.

`JMSCommands` appears to be where the protocol's type codes live, with names like `TYPE_INT`, `TYPE_BYTE`, `TYPE_FLOAT`, `TYPE_DOUBLE`, `TYPE_STRING`, `TYPE_BOOLEAN`, `TYPE_SHORT`, `TYPE_LONG` and `TYPE_BYTESTRING`. I plan to refer to those names in both the switch cases and the `out.write` calls. I would rather reuse them than declare private constants inside `PropertyMap`. A second private set would copy the problem instead of removing it, and other message-body code probably encodes the same types. The constants must be compile-time `static final` values for the `switch` to accept them as case labels. I need to confirm that they are declared that way.

The change only works if each constant equals the literal it replaces. I have to check in `JMSCommands` that `TYPE_INT` is 32, `TYPE_BYTE` 33, `TYPE_FLOAT` 35, `TYPE_DOUBLE` 36, `TYPE_STRING` 37, `TYPE_BOOLEAN` 38, `TYPE_SHORT` 39, `TYPE_LONG` 40 and `TYPE_BYTESTRING` 42. Any mismatch would break compatibility with peers and stored messages. The gaps at 34 and 41 are unclear to me. They probably belong to other types that properties don't carry, so I leave them alone. `out.write` writes only the low byte of its int argument, so the constants also need to fit in a byte, which they will if they match these values.

Nothing else should need editing. The value encodings stay as they are: compressed ints, `readLongUTF`/`writeLongUTF` with the `true` flag, and the null-ByteString marker. The order of the `instanceof` checks in `write`, the property name written with `writeUTF`, and the behaviour of the switch for tags it doesn't list also stay unchanged. I only need to make sure `JMSCommands` resolves from this class, either through the same package or an import.

A test should pin down the wire bytes, not just the round trip, because a round trip would still pass if both sides drifted to the same wrong value. For each property kind, I would write a map with one property and assert that the tag byte after the name is the expected number. Then I would read it back and compare the name and value. A ByteString property with a null value should also round-trip and still read back as null.